The branch that insets the canvas and draws a rounded rect still reaches into the draw context through a cast transform field and an unrelated-looking helper to put the size back. It should use the same draw-context access as the rest of the drawing code. Later draws must never be left clipped or resized, even when drawing throws.

Right now this branch reads the size with drawParams.getSize() and saves the canvas. It then casts the raw drawParams.transform field to DrawTransform and calls inset with the four computed values plus a trailing 0. In the finally it hands the saved size to HashAccumulator.restoreSize. Other drawing code, CanvasUtils for one, now goes through DrawContext, getTransform() and the DrawCommands2 size helpers. This branch is left on the older pattern. The cast, the extra argument and a restore living in HashAccumulator, whose name is unclear for this job, make the save and restore pairing hard to trust.

I'll read the size with DrawCommands2.getSize(drawParams) and inset through getTransform() with only the four inset values. The finally will go through DrawCommands2.restore. CanvasUtils instead calls getCanvas().restore() followed by DrawCommands2.setSize. Before relying on the single helper, I need to check that DrawCommands2.restore both pops the canvas save and resets the size. If it doesn't, the save leaks. The inset math from shapeSize minus floatValue stays as it is. A test should draw content that throws after the inset and check two things: the canvas is back at its earlier save level, and the size matches what it was before.